The plugin screen records a detected PDF plugin update by changing whether PDF is enabled, not by setting an "update available" state. Opening a PDF checks the update state to prompt for an upgrade, so the plugin list, the installer and the open-book path should share one consistent PDF update flag.

When ActivityPluginMain finds a newer version of the item named "pluginwebdiff_pdf" (matched case-insensitively), it calls DataSyncManager.setPdfEnabled(true) to show the red dot. When there is no update, it calls setPdfEnabled(false). That is the wrong piece of state. The PDF open path in PluginRely asks isPdfUpdate() before offering the forced-upgrade dialog, and InstallThread clears setPdfUpdate(false) after a type-1 install. So this screen should write the same update flag instead of toggling enablement. I'll switch both branches to setPdfUpdate. Routing it through some separate "enabled" notion would leave two sources of truth.

ensurePluginDir also needs to drop private so a sibling or helper class in the package can call it. Which caller needs it still needs a look. Tests should check three things: an available update sets isPdfUpdate true, the no-update branch sets it false, and a completed install leaves it false.